The PostSubmitter's request-method setting is exposed under the awkward name Type_2, so scripts have to write Post.Type_2=PType.Post to switch a request from GET to POST. The field should be called Type, so that scripts write Post.Type=PType.Post. The clumsy name is confusing for script authors and leaks into every script that sends a POST. Behaviour must stay the same: GET by default, POST when Type is set to Post.

PostSubmitter has a public field, Type_2, declared as PostSubmitter.PostTypeEnum and defaulting to PostTypeEnum.Get. Three places compare it against PostTypeEnum.Post: the connection setup that picks "POST" or "GET" for setRequestMethod, and the two code paths that build the HttpURLConnection, one in the text request and one in PostDataAndDown. The Down javadoc also names Type_2. The suffix is unclear and gives script authors nothing to go on. I'll rename the field to Type and drop the redundant enclosing-class qualifier on its type. The default stays Get.

This is a plain rename with no change in behaviour. Because the field is public and scripts set it by name, every reference has to move together, including the javadoc. Scripts that still write Type_2 would probably just set a stray property and silently fall back to GET, so I need to check for other callers across the project. In ScriptsTest, the form-encoding POST case should set Post.Type=PType.Post. Its expected output, POST for both the form-items call and the raw-body call, then confirms that the renamed field actually drives the request method.